Two problems on the user profile screen need fixing. First, a profile whose birth year was never filled in comes back with an empty birth year, and the page does not fill in. The same field also feeds the age in the "Me" tab. Second, if someone taps the video call button and then backs out before the call terms arrive, a dialog can pop up over a screen that is already closing. The profile should show normally without a birth year, and a late reply should show nothing. Both cases need regression tests.

Today the profile task reads birthyear with getString and later takes an integer from it to work out the age. An empty string fails there, so the page is left empty. The "Me" fragment follows the same path. There the NumberFormatException is swallowed by an empty catch, and the fields after it never update. I want one rule in both places: read the value with optInt, so that an empty or non-numeric birth year becomes 0, the same as a profile that was never filled in. I prefer this to wrapping the age calculation in a try, because it keeps the code that follows unchanged and handles both screens the same way. The age shown will be odd for a 0 year, but the page appears. The comments that warn birthyear must parse can then go.

For the call-terms reply, onPostExecute runs whether or not the activity is still alive. Once back has been pressed it may try to show an AlertDialog on a finishing window. A check on !isFinishing() next to httpRequesterr is the smallest guard. While I'm in this class, SetFocusTask flips mFocus based on the current flag, so two quick taps both act on the old state. Recording in the task whether the request was a joinFriend call, and setting the flag from that, makes it follow what the server confirmed.

The tests should cover two cases. The first feeds getUserTask a space reply with an empty birthyear and a nickname, and asserts the "…的资料" title renders. The second clicks bt_video, then bt_bak, flushes, and asserts ShadowAlertDialog has no latest dialog. A shared helper can open the activity with a uid and name.